The artifact list item's binding class no longer matches its layout. The artifact picture is a plain ImageView, but the binding still types it as the custom ArtifactImageView. Its fields also use names (artifactImage, deleteIcon, rootLayout) that do not follow the item's view ids. Code written against the layout's names for the picture, delete icon and root container cannot find them, and the picture's type is wrong. The binding should expose the same names and types the layout uses.

Today the binding declares artifactImage as an ArtifactImageView, deleteIcon as an ImageView and rootLayout as a ConstraintLayout, beside addIcon and artifactName. The protected constructor takes the root layout, addIcon, the artifact image, the delete icon and artifactName, in that order. The implementation class passes bindings[0], [3], [1], [4] and [2] to it by position. I will rename these fields to follow the view ids: ivArtifact, ivDelete and constraint. I will also retype the artifact image as android.widget.ImageView and keep the parameter order exactly as it is. I will not keep the old names as aliases. The binding should mirror the layout, not carry two names for one view.

The order is the risky part. addIcon and the delete icon are both ImageView, and now the artifact image is too. If the order changes, the code still compiles but the views get swapped, as the class comment warns. The implementation must cast bindings[1] to ImageView and call setTag(null) on constraint instead of rootLayout. Callers that still use the old names, or call ArtifactImageView-specific methods on the picture, still need a look. A test should inflate the item and check three things: ivDelete and addIcon map to their own views, ivArtifact is a plain ImageView, and constraint is the root.